At start-up the SDK sets up its remote configuration but never fetches the game's own config, so per-game switches such as the frozen-account check are never in effect after init. Shortcut responses also reset the config's update time, so the config's own interval is timed from the wrong event. Init should fetch the config for the game's package, and only that fetch should time the interval. The example walkthrough should show this: the config arriving at init, and how many config and frozen-state requests a session makes.

Today SdkInitManager only calls RemoteConfig's init, and ShortcutDataCallback stamps ConfigManager's last update time on every shortcut answer. I am making init also request the config for the package name, and dropping the stamp from the shortcut callback. The example in UnionSdkExample then needs to seed the fake config server so the fetch returns something meaningful. I put two switches in servers.configs for the app's package: "frozenFlag" set to "true", so the later login starts the frozen-account check, and "contextMenuInterval" set to "0", so shortcut requests are not held back once the config has been fetched.

The fetch is probably asynchronous and not tied to the main looper, so idle() alone may not be enough to see it. Before idling, I poll RemoteConfig for "frozenFlag", up to 100 times with a 50 ms sleep between tries. The loop is bounded, so if the config never arrives the example still goes on. The print that follows reads the flag with an empty default, so an empty value there shows that the fetch did not land.

At the end of the flow I count the recorded server paths for "/base/config/query" and "/account/frozenState" and print both counts. That shows whether init fetched the config and whether login went on to the frozen-state request. The matching SdkInitTest case should check that the flag becomes "true" after init. The UnionManagerTest shortcut test should check that the last update time stays at the config-fetch value after a shortcut response.